The binding classes for several screens, including the feedback activity, the exercise test activity and login, look up their views by ids under `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these lookups don't resolve and the bindings fail to build. Any screen that uses them breaks. The bindings should reference the view ids the same way the rest of the app and the layouts define them. Each binding should keep binding the same fields to the same views, with the same types and click handlers. Only the id references should change.

Right now every lookup in `YourFeedBackActivityBinding` passes an id from `R.ViewIds`, such as `R.ViewIds.imgLayout`, `R.ViewIds.voiceBtnLayout` and `R.ViewIds.top_bar_back_button`. It hands that id to `finder.findRequiredViewAsType`, `finder.findRequiredView` or `finder.castView`. The standard generated resource class exposes view ids as `R.id.<name>`. Unless something elsewhere defines a `ViewIds` nested class, these references don't compile. The layouts probably declare the ids with `@+id/...`, so the values the finder needs live under `R.id`. I should still check that nothing in the project declares `ViewIds` on purpose before I remove all use of it.

The fix is to change every id reference in this binding from `R.ViewIds.x` to `R.id.x` and keep the name after the dot exactly as it is. That matters for the odd ones. `top_bar_title` and `top_bar_back_button` use snake_case while the rest use camelCase, and `btnFeekBack` has its spelling kept. If I "correct" either, the binding would point at ids that likely don't exist in the layout. The description strings such as "field 'topBarBackButton' and method 'onClick'" stay the same, because they feed error messages and say nothing about the id's location.

One alternative the code suggests is to add a `ViewIds` alias class that forwards to `R.id`. That would paper over the problem and leave two names for the same thing, so I'm not doing it. Another is to regenerate the bindings from scratch. That could also change field handling or listener wiring, and I want a change that only touches the id references.

The same problem is in the sibling bindings, so they change together. They are `YourFeedBackActivity_ViewBinding`, `ExerciseTestActivity_ViewBinding` and `LoginBinding`, and there are probably more. In `YourFeedBackActivityBinding`, the two clickable views, `top_bar_back_button` and `btnFeekBack`, each use the id twice: once in `findRequiredView` and again in `castView`. Both uses have to be renamed, or the cast step will still fail to compile. I'll search the whole project for any remaining `R.ViewIds` so none are missed, including in parts of this file outside the bind region.

Several edge cases stay unchanged. `voiceBtnLayout` is still cast to `CustomLinearLayout`, so if the layout places a plain `LinearLayout` under that id, the cast will still fail at bind time. That is existing behaviour, not something this change touches. The click listeners still go through `DebouncingOnClickListener` into `target.onClick(v)`, and the saved references `viewTopBarBackButton` and `viewBtnFeekBack` are assigned as before, so unbinding should work the same way.

For testing, the first check is that the module compiles with no remaining `R.ViewIds` references. After that, a test that inflates the feedback layout and constructs the binding should confirm a few things. Every field should be non-null and of the declared type, with `voiceBtnLayout` as a `CustomLinearLayout` and `topBarBackButton` as an `AppCompatTextView`. Clicking the back button and `btnFeekBack` should call `onClick`. Unbinding should clear the fields without throwing. A similar smoke test for the login and exercise screens would pin down the sibling bindings.